When the screen listing my mentored sessions goes away while the sessions are still loading, the cancelled load gets logged as an error and an empty list is emitted. Cancellation should stop the load quietly without being treated as a failure, so that logs show only real errors.

Inside MyAllMentoredSessionViewModelImpl, the block that loads sessions and emits mapper.toMyZenneNiaUiItems wraps its work in a try/catch on Throwable. That catch also takes CancellationException, which coroutines throw when the collecting scope goes away, for example when the livedata builder behind the switchMap stops. As a result, an ordinary cancellation is logged through logger.e as "Failed to get my mentored sessions", and the code tries to emit an empty list from a coroutine that is already cancelled. Worse, swallowing the exception breaks cooperative cancellation.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Adding a separate catch clause would work too. The smallest clear fix is to rethrow when tr is a CancellationException, at the top of the existing handler, and leave the rest of the error path as it is. Real failures still log and emit an empty list. A test should cancel collection in the middle of a load and check that no error is logged and no empty list is emitted. A second test should check that a real exception still produces the empty emission.